The KeepSynchronized composable creates its view model with the plain viewModel() factory. KeepSynchronizedViewModel needs to come from the Hilt graph like the other screens' view models, so it gets its dependencies injected and stays consistent with the rest of the app's UI.

Right now KeepSynchronized defaults its model parameter to viewModel(). That factory builds the instance reflectively and knows nothing about Hilt. The surrounding screens, such as FavBookmarksScreen, SocialScreen and the bookmark sync sheet, are moving to hiltViewModel(). If KeepSynchronizedViewModel has or gains injected constructor dependencies, the plain factory probably can't construct it, or it ends up in a separate, uninjected setup. The fix is to default the parameter to hiltViewModel() from androidx.hilt.navigation.compose and drop the lifecycle viewModel import. The scoping behaviour stays the same, since hiltViewModel() also resolves against the nearest ViewModelStoreOwner. Callers that pass a model explicitly are unaffected.

I still need to check a few things. KeepSynchronizedViewModel should be annotated @HiltViewModel with an @Inject constructor. Its host activity or fragment needs to be an @AndroidEntryPoint. The hilt-navigation-compose dependency has to be on the classpath. A test should confirm that KeepSynchronized composes inside a Hilt test activity, resolves an injected model, and still runs the sync loop while resumed for the default duration and section.